The Facebook native ads listener used by SubCategoryActivity3 has a numbered name that says nothing about which screen it serves or what it does. It should be named so that its tie to SubCategoryActivity3 is obvious. Behaviour must not change.

When the ad placement id is available, SubCategoryActivity3 builds a NativeAdsManager with fbPlacementId and adNumber. It then creates FbAdsManagerListener4, passes in the activity, and registers that object with setListener. The listener's own doc says it takes every Facebook native ad from the activity's ads manager and places them in that activity's list. It is bound to this one activity, yet the trailing "4" hides that and suggests it is one of several interchangeable listeners. I am renaming the class to SubCategory3FbAdsListener and leaving its body as it is.

Here I only change the import and the place where the listener is built. I will not introduce a shared generic listener, because this class takes a SubCategoryActivity3 directly. Other references to the old name probably exist somewhere in the project and still need a search, and each has to move along with this one. There is no behaviour to test beyond the build compiling and ads still loading into the list.